The forecast screen has a "grab questions" entry and a countdown area meant to show when the next question-grabbing window opens and closes. Neither works today. The countdown never starts, and tapping the entry does nothing. The server provides a daily schedule of grab periods, each with a start and an end time, and the app saves it locally. The screen should use that schedule to count down to the next window, or to the end of the one in progress. Once today's windows are over, it should count down to tomorrow's first window. The countdown must stay correct each time the user returns to the screen.

At present the activity's resume path has two branches. The first reloads everything through initData and initKpListData(1). The other restores the existing list and last click position. Neither touches the grab-question countdown. setCutTime has an empty body, and initCutTimeSchedule exists but is never called from the resume path. initLayout looks up grabQuestions but never looks up the cut-time layout, and it registers no click listener on grabQuestions. So the countdown view sits idle and the button is inert. The cause is plain: nothing is wired up.

The countdown widget works in relative seconds. I am giving CutTimeLayout a real (Context, AttributeSet) constructor so it can be inflated from XML. Its setCutTime(appear, disappear) takes seconds until the window appears and seconds until it disappears. It then ticks once a second with a Handler and reports to its OnCutTimeListener. The activity's job is therefore to turn the stored schedule into those two numbers.

In setCutTime I read the stored JSON from UserPreferences.getRecommendScheduleData. If the trimmed string is empty I return early, so nothing is scheduled. Otherwise I parse it with gson into ForecastRecommendScheduleResponseModel and take its res, which holds parallel begin_period and stop_period lists. I compute the current seconds since midnight from Calendar. AppUtils.parseTimeToMillis probably turns a time-of-day string into milliseconds since midnight, which I divide by 1000.

The default is tomorrow's first window: first begin plus 24 hours minus now, and first stop plus 24 hours minus now. I then walk the periods and take the first whose stop is strictly after now. For that period, appear is begin minus now clamped at 0, so a window already in progress shows as open. Disappear is stop minus now. This assumes the periods come sorted by time and do not cross midnight. That is worth confirming against what the server sends.

I considered storing absolute timestamps, or scheduling alarms. The widget already counts down by itself, though, and recomputing from the wall clock on every resume is simpler. It also corrects whatever drift builds up while the activity is paused, since the Handler does not advance then. That is why I call initCutTimeSchedule and then setCutTime in both resume branches, not only on first load.

There are some edge cases. At exactly a period's stop time the strict comparison moves on to the next period, which is intended. If the stored schedule has empty period lists, get(0) would throw. The same happens if stop_period is shorter than begin_period and the loop reaches past its end. That needs a look, either here or where the schedule is saved. If initCutTimeSchedule fetches the schedule asynchronously, this call to setCutTime uses the previously saved copy. The fetch's success path probably needs to call setCutTime again, so a first launch without saved data still starts the countdown. I have to check that.

Other changes go with this. initLayout must look up myCutTimeView by R.id.cut_time_layout. It must register this as the click listener on grabQuestions and as the OnCutTimeListener on the countdown. That means the activity has to implement OnCutTimeListener and handle the grab-questions click in onClick. The layout XML needs the CutTimeLayout with that id.

A test should fix the clock at several points: before the first window, inside a window (appear 0), between two windows, exactly at a stop time, and after the last window, where the result wraps to tomorrow's first. Each case should assert the appear and disappear values passed to the view. A further case should check that an empty stored string leaves the view untouched.